The mirrored-reflection thumbnails (the fifth and sixth previews) show thin white border strips inside the image. They come from the already-bordered thumbnails, so part of that white frame gets flipped and drawn into the picture. These previews should contain only the photo content with one clean outer border, the same as the other thumbnails.

Right now thumbnail5 takes thumbnail1 as its source and thumbnail6 takes thumbnail2. Both of those have already been through addBorder. The comment on thumbnail5 says thumbnail1 is the bordered 206x206 bitmap. Cutting a width×height region from (0, 0) and flipping it with the preScale(1, -1) matrix therefore carries the top and left 3-pixel white strips into the mirrored half. Drawing the bordered bitmap at -(height / 2) also brings its border into the upper half. Then addBorder runs again on the result, so the picture ends up with white lines inside it as well as the outer frame.

The simplest fix is to build these two from the unbordered sources that thumbnail1 and thumbnail2 are made from. I believe those are sideBySide and sideBySideLeft; I should check that pairing and confirm they are still in scope here. I could instead crop the 3-pixel inset out of the bordered bitmaps. That depends on the border width staying at 3 and is easier to get wrong, so I prefer the unbordered sources. The bitmap and canvas setup, the matrix, and the final addBorder(…, 3, Color.WHITE) stay as they are. I also need to check that sideBySide and sideBySideLeft are at least width×height in size, otherwise createBitmap throws. A test should check that the pixels just inside thumbnail5's and thumbnail6's outer frame are not the border white where the source image is not white, and that the output sizes do not change.